In the "me" screen, some local and lambda variable names no longer match what they hold, which makes the code confusing to read and maintain. In `getUserInfo`, the identity value is stored in variables called `userId` and `userName`. In `queryFastCode`, the lookup response is called `appUserInfoDto`. These names should say what each value really is. Behavior must stay exactly the same.

In `getUserInfo`, the callback reads `appUserInfoDto.identity` into a local named `userId`. It passes that to `UserUtil.switchIdentity2String` and keeps the result as `userName`, which is then assigned to `convertIdentityName`. Neither value is a user id or a user name. One is the identity code and the other is its display label, so I'll rename them `identity` and `identityName` to match the field they come from and the field they go into. In `queryFastCode`, the observer parameter is also called `appUserInfoDto`. It is probably copied from the method above. What it actually holds is the wrapper whose `getContent()` returns a `LookUpVo`, so `lookUpVoBaseDto` describes it better and won't be mistaken for user info.

This is purely a rename inside method bodies. The null checks, the assignment to `convertIdentityName`, and the way the URL is pulled from `lookUpVo.values.get(0).description` all stay the same. The new names are only used locally, so nothing else in the project needs to change. No new test is really needed. The existing behavior around identity-name conversion and fast-code URL lookup should keep passing as it does now, and the build compiling confirms that no references were missed.